The generated GraphQL query classes under app.graphql follow inconsistent conventions, so TalreDorCompletedTasksQuery does not match its siblings. Its Data type implements Operation.Data instead of Query.Data. It reports no root field. It serializes variables through a query-specific adapter rather than the shared loanGuid input adapter. Its union member exposes __typename where the other queries now expose typename. I want it aligned with the rest so the whole package compiles and behaves uniformly against the Apollo 3 Query API.

Today TalreDorCompletedTasksQuery writes its variables through TalreDorCompletedTasksQueryVariablesAdapter. According to the comment there, it writes only loanGuid and loanAppGuid, with listType fixed to "complete" inside the document. Data extends Operation.Data, and DashboardTasklist carries a __typename string and an unqualified TalreDorItemsFragment. The sibling queries (TalreDorQuery, TalreDorFolderQuery, GetAusLoanAppBorrowersQuery, GetChannelByChatUserGuidsQuery) are all moving to the same shape. That shape means a rootField() override returning operationRootField("Query"), Data as Query.Data, typename instead of __typename, and fragments referenced by their full loan.graphql name in all but GetAusLoanAppBorrowersQuery. Leaving this one class on the old shape would make it the odd one out.

I switch serialization to LoanGuidInputAdapter7. That adapter has to write exactly the same two variable names, loanGuid and loanAppGuid, or the server will reject the request. The document and operation id stay untouched, so the id comment still holds. I add the rootField override and make Data a Query.Data. In DashboardTasklist I rename __typename to typename and fully qualify the fragment. The fragment stays nullable, so callers still need a null path. I still need to check where operationRootField is defined.

Other things need a look too. Every caller that reads __typename must move to typename. Whatever adapter parses DashboardTasklist probably builds it by parameter name, so it has to follow the rename. Whether typename should be nullable, when the other classes keep it non-null, also needs checking against the parsing adapter.

A test should serialize a sample query and assert that only loanGuid and loanAppGuid appear. It should also parse a response where the fragment is null, as well as one where it is present.